A column's type is currently a free-form string that is expected to be "C" or "N". Any string is accepted, including lowercase "c" or unrelated text. Such a value loaded from the repository is kept as it is and written back unchanged. Callers also have to compare strings to decide whether a column is character or numeric. The column API should expose the type as one of two well-defined values, character or numeric. The repository's SASColumnType attribute must keep its "C"/"N" form so existing metadata still loads and saves correctly.

Today BaseColumn stores m_sType as a String that defaults to "N". setType ignores null and values equal to the current one. Otherwise it stores whatever it is given and fires COLUMN_CHANGED with "Type". Loading uses nvl(SASColumnType, "N"), so a lowercase or malformed value survives and is written back verbatim on save. The only contract is a comment on IColumn saying "C" or "N".

I want the type to be an int with two constants on IColumn, CHARACTER and NUMERIC. Putting them on the interface lets any holder of an IColumn compare against them without depending on BaseColumn. The repository encoding stays a string, and BaseColumn translates at the edges. On load, "C" in any case becomes CHARACTER and everything else becomes NUMERIC. That covers a missing or empty attribute, which matches the old "N" default. On save, CHARACTER writes "C" and anything else writes "N". I am not changing the stored format, because other readers rely on the raw "C"/"N" string, for example the job documentation's ColumnMetadata.

The setter's null check goes away, since an int cannot be null. The early return on an equal value stays, so repeated sets still fire no event. Every caller of getType/setType elsewhere has to move from strings to the constants, and those call sites still need a look. Tests should pin down several things. Loading "C", "c", "N" and a missing attribute should give the expected type. A save and reload should produce "C" or "N" again. setType with the current value should fire nothing, and a different value should fire COLUMN_CHANGED with "Type".